The quick-file adapter (BAppquickfile_Adapter) and several neighbouring adapters are hard to read. They carry leftover noise: a redundant cast on a view lookup that is already typed, an intermediate variable that only copies another value, one-off locals, and vague names such as "aa" for a spinner adapter. None of this changes behaviour, but it slows reviewers and hides what the code does. The wanted outcome is a pure readability cleanup. Every screen must behave exactly as it does today: the popup size, spinner population and selection restore, and content binding all stay the same.

In the view holder, tvPopupWindow is looked up with findViewById<TextView> and then cast again with "as TextView". The generic argument already gives the right type, so the cast is dead weight and I can drop it. The other fields use the untyped form followed by a cast. I leave those alone because their casts are what supply the type.

In the popup setup, popupMaxHeight comes from the _240sdp dimension and is then copied into popupHeight, which does nothing except get passed to PopupWindow. The comment says the height is fixed whatever the number of entries, so the alias suggests a computed height that doesn't exist. I pass popupMaxHeight directly. popupWidth stays as it is, because removing it isn't needed for clarity here. Width and height values don't change.

The spinner adapter is created in two places: the tvcontent click listener, and the restore path that runs when selectedspinvalue > -1 and spin_bapp has no adapter yet. Both call it "aa". I rename it to spinnerAdapter in both places and keep the two construction paths separate. Merging them into a helper would be tempting, but they differ: the click path uses spinlist!! and the restore path uses spinlist?.let. A helper would force me to choose one null-handling behaviour, which is a behaviour change, not a cleanup. The setSelection call with its trailing comma stays as it is.

At the end of binding, a nullable local named content only feeds holder.content.setText. I inline the expression list?.get(position)?.data?.content. It is still nullable, and setText gets the same value as before, including null when any link in the chain is null.

The same kind of cleanup goes into the sibling adapters so the set reads consistently:
- In SocialAccountHighlightAdapter, "slug" becomes "label", since slugTemp is the actual name and the variable holds a display label. I also drop the fully qualified R.
- In SocialAccountNewModrenAdapter, I remove the repeated HeaderViewHolder cast after the smart cast, use Color.WHITE instead of parsing "#ffffff", inline the Handler, and rename the shadowing "list" to "ids".
- In QuickAccessAdapter, "obj" becomes "item" and "i" becomes "viewType".

I still need to check that R.layout in SocialAccountHighlightAdapter resolves to the same package import.

Since nothing should change behaviour, tests should pin these points:
- The popup is 240sdp tall and as wide as it is now.
- Tapping tvcontent sets the spinner adapter.
- A stored selection creates the adapter only when it is missing, then selects that item.
- The content field shows the data content, or stays empty when that content is null.